The account test that edits nickname, sex and avatar cannot get through the avatar step under Robolectric's default graphics mode, because the crop screen has to decode the chosen picture for real. The test should run that step against real image decoding so the avatar flow is actually covered.

The test ac4_editNicknameSexAndAvatar registers a user, opens the profile screen through profile() and goes on to change the avatar, which reaches the crop screen. That screen decodes the selected image. Under Robolectric's legacy graphics the bitmap is only a stub, so the crop screen probably gets no usable pixels or size and the avatar part of the test breaks or checks nothing real. Per the comment I am adding, the start runner already uses native graphics for the same reason.

I will switch only this test method to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not setting it on the whole AccountJobsTest class, because the other tests there do no real decoding and should keep their current mode. The test itself should still pin down that nickname, sex and avatar all save through the profile screen. Native graphics also needs a suitable Robolectric version and SDK in the build configuration, which still needs checking.